The ON_RESUME observer methods across the dialog and bottom-sheet fragments are named onCreated, even though they run on every resume. The name misleads readers about when the window setup happens. They should be named after the lifecycle event that triggers them, with matching comments.

In UpdateAppDialogFragment, the method annotated with @OnLifecycleEvent(Lifecycle.Event.ON_RESUME) is called onCreated. It sets a transparent background and R.style.DialogAnimation on the dialog window, then sets full width and content height. The fragment registers itself as an observer in onAttach, and the comment there also refers to onCreated. So the method runs on each resume, not once at creation. A reader could easily think this styling happens once, or mix it up with the fragment's own onCreate. Renaming it to onResumed makes the name match the annotation.

The same misnamed method exists in many other fragments: UpkeepDialogFragment, PhoneNumberDialogFragment, RegisterDialogFragment, VerifyCodeDialogFragment, DialogOpeningBehaviorBaseFragment and several bottom sheets. I rename them all together, along with the comments that mention the method. Some of these classes are open, so any subclass that calls or shadows onCreated still needs a look. The annotation drives the call, not the name, so behaviour should not change. A test could check that the window attributes are still applied after a resume.